The rate-the-app flow in MarketRedirectHandler builds each of its four store-opening intents by passing the raw action string "android.intent.action.VIEW". That literal is repeated and easy to mistype, and a typo would only show up at runtime as a failed launch or a silent fallback. It also reads differently from the rest of Android code, which uses the framework constant. Please make all four launches, the market links and the web fallbacks, use the standard framework name for the view action. Nothing the user sees should change: the same links, request codes and fallback order.

Right now MarketRedirectHandler opens the store in up to four places. It first tries a market:// details link through this.owner. Then, when list.signedIn is true and list.apiClient.i() is false, it makes a second market:// attempt through list. Each attempt has a catch that retries with the https store page. All four construct an Intent from the hard-coded string "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes no behaviour. What it does is let the compiler catch a misspelling. A misspelled action would otherwise send control straight into the catch blocks or have the launch rejected at runtime, with nothing to point at the cause.

I am keeping this to a one-for-one replacement in all four intents and leaving everything else as it is. The handler has other oddities: a variable declared as List that is assigned owner and then read for fields, an unused requestCode local, and the market URI carrying a "_re" package suffix that the web URL does not have. Touching any of those would change behaviour or need its own reasoning, so they stay out of this change. I am also not pulling the repeated URIs into a shared constant, because that is a separate refactor and not what this task asks for. Intent is already imported, since the class constructs Intent objects, so no new import should be needed.

A test should check that each started intent has action ACTION_VIEW and that its data URI, the two market links and the two https links, comes out unchanged. It should also check that the request code is still rateRequestCode. The fallback path matters too: when the first startActivityForResult throws, the https intent should carry the same action. I expect a compile-only check is enough confidence, because the constant's value is identical to the old literal.